The processor count used for sizing thread pools is read through a function call at each use site, while newer shared code, such as a batch thread pool and the benchmark runner, wants it as a plain value, including as a default argument. All callers, including the zip thread pool sizing, should read the same single processor-count value consistently.

Right now the static defaultZipThreadPool sizes both its core and maximum pool sizes as max(4, getAvailableProcessors() / 8), importing the function from kd.bos.olapServer2.common. The hash map rehashParallel methods do the same with max(2, getAvailableProcessors() / 2). The common package is moving to exposing availableProcessors as a property, which reads more naturally as a default parameter value in the new DefaultThreadPoolExecutor and in the benchmark's thread count. Once the function name goes away, every caller has to switch or it won't compile.

So in this file I only swap the import and the two uses. The arithmetic stays the same: floor of four, one-eighth of the processors, unbounded LinkedBlockingQueue, 1000 ms keep-alive. If the property caches the value rather than querying each time, the behaviour here is unchanged, since the pool is built once. No new test is needed beyond checking that the pool still gets at least 4 threads.